In the science fragment's list adapter, the array of column titles is named with a misspelling ("CLOUNMS"), which makes the code harder to read and search. The same kind of unclear naming turns up elsewhere, such as a popup field named after "lottery" in the map search view. The array should get a correctly spelled name so readers can tell what it holds, with no change in behaviour.

The adapter in ScienceFragment keeps three arrays that line up by position: the column titles, TARGET_URLS and RES_ID. getItemCount returns the length of the title array, and onBindViewHolder reads the title at each position for the holder's text and again for the title passed to WebActivityMy.launchWeb. The title array is called SCIENCE_CLOUNMS, which is a misspelling of "columns". I'm renaming it to SCIENCE_COLUMNS. It is private to the adapter, so the only places that use it are the declaration, the setText call, the launchWeb call and getItemCount. Nothing outside the class can depend on the name.

This is a rename only. The contents, the ordering and the parallel-array contract stay the same. The comment above the arrays already explains that the other arrays must have at least as many entries as this one, and it still holds as written. I'm deliberately not merging the arrays into one structure, because that would change more than naming. To check the work, I'll make sure the build compiles with no leftover reference to the old name and that the two items still show and open their URLs as before. In the same pass, I'm renaming mPopupLottery in MapSearchView to mPopupWindow and dropping a redundant View cast there.